The generated binding classes for the story screens are hard to read and maintain. Their constructors take a parameter typed as the unclear `j2.b`, and the pending-work hooks are called `B()` and `D()`. Nobody can tell what these are without tracing them. The classes should use the standard data-binding names for the component type and for the execute and pending-check methods. That way the bindings read like ordinary data-binding code and are easier to review and debug.

Right now `SimpleTextBinding` takes a `b` component in both its public and private constructors. It overrides `B()`, which only zeroes `dirtyFlags` under the lock, and `D()`, which reports true while `dirtyFlags` is nonzero. The constructor sets `dirtyFlags` to 2 so that the pending check stays true until the first execute pass. The behaviour is fine; only the names hide the intent. These are the data-binding component and the `executeBindings`/`hasPendingBindings` pair, so I'm renaming the type to `DataBindingComponent` and the overrides to those names. I'm also updating the comment that mentions `D()` and `B()`.

This can't be done in one class alone. `StoryTextBinding` and the other base classes must declare the renamed abstract methods and accept `DataBindingComponent`, or the `@Override` annotations stop compiling. The sibling bindings need the same edit in the same pass: `DualTextBindingImpl`, `StoryFooterBinding`, `AuthorInfoBindingImpl`, `StoryCardBindingImpl` and `StoryHeaderBinding`. Their comments that mention `B()` and `D()` also need updating. `G`, `I` and `H` keep their current names here. The `j2.b` import goes away, and I still need to check that any callers constructing these bindings pass the renamed type. A test should confirm that a freshly built binding reports pending bindings and reports none after one `executeBindings()` call.